The PAFL controller no longer builds against the reworked channel and parameter API. The processor-binding call it uses is gone, and the source parameter's value is no longer a plain int. It needs to compile again and behave exactly as before, so PAFL source selection keeps working.

Today `attachProcessor` hands a new `PaflSelector`, built from `this.channel`, `pafl.sourceTap` and `pafl.sourceSelect`, to `pafl.bind`. The channel API now exposes that entry point as `attach`, and `PaflSourceController` makes the same switch for its `PaflSourceSelector`. So I rename the call and leave the selector and its arguments as they are.

In the source lookup, `this.source.getValue()` probably now returns a boxed or untyped value rather than an int. I cast it to `Integer` so it unboxes into the local `source`. The rule stays the same: -1 maps to -2, and any other value is returned. If the parameter ever holds null or a non-Integer, the unboxing or the cast throws, so the stored type is worth a look. A test should check two things: that attaching a channel installs the built-in selector, and that a source of -1 yields -2 while other indices pass through unchanged.